The district list's floating index letter does not build: its setup and scroll handling refer to activity fields that don't exist, such as overlayText, districtList and hideOverlayTask. They should use the activity's real overlay view and list so that fast scrolling shows the current first letter.

Right now ListDistrictOverlayRunnable passes activity.overlayText to windowManager.addView. The activity has no field by that name. Its letter view is overlayLetter, which it already hides with setVisibility(View.INVISIBLE). The scroll listener has the same problem: it reads indexEnabled, districtList, overlayVisible, lastFirstChar and hideOverlayTask. So I am renaming rather than adding fields. The runnable attaches overlayLetter, and the comment should name overlayLetter too, because the initialise-then-attach order is about that same view.

Other code has to move with this. The listener switches to resumed, filteredList, overlayShowing, query and listUpdater. filteredList becomes ArrayList<TextTriple> so that .third works without a cast. The activity gains showOverlay and initOverlay, which the runnable probably calls before addView. I still need to check that posting listUpdater after 500 ms does what the removed hideOverlayTask did. A test should confirm that scrolling the list updates the text of the same view that was attached to the window.